When a buddy form is opened for a new, empty user, it tries to split the user's name into first and last, but a new user's name is null. Adding a buddy this way fails or breaks. A fresh user should have an empty name so that the form simply starts blank.

UserInfo's no-argument constructor leaves every field but status null, including name. The buddy forms split name into first and last parts. For a new user there is nothing to split, so the call hits a null and the add-buddy path breaks. The fix could go into each form as a null check before the split. I would rather give the field a default of "" in UserInfo itself. That covers every form and any future caller, and it makes "empty user" mean a blank name rather than a missing one. The other fields stay null and status stays 0.

I also want the Javadoc on the name field to be accurate. Callers pass the name as "first|last", while the buddy SQL in SQLDiveBuddy stores it as "first¶last". SQLDiveBuddy now translates between the two in its lookups.

A test should check three things. A new UserInfo returns "" from its name getter. Splitting that name yields a single empty part without throwing. Every other field but status is still null.